The live audio and live video code compares status values against bare integers 1, 2 and 3. These values mean "coming soon", "live now" and "archived". A reader has to guess that from the button labels or from nearby comments. The same literals are repeated in the games screen and in the event model, so a mistyped or mismatched number would go unnoticed. I want these checks to say what each status means, with the same behaviour as today. This should make the audio and video selection logic easier to read and safer to maintain.

Today the games activity builds its status label from `liveAudio.status`. A value of 1 gives "Live Audio Coming Soon", 2 gives "Listen Live" and 3 gives "Listen to Archive". When the audio and video JSON arrive, it walks the parsed list and keeps the first entry whose status is 1, 2 or 3, and otherwise leaves the previous value in place. The event class repeats the same filter for audio. The numbers carry meaning only through comments and UI strings. That is the whole problem: nothing is broken, but the meaning is implicit and copied in several places.

I'll give the status values named constants on `LiveAudio` and `LiveVideo` and use them at every comparison. A shared enum would be the more thorough option. But `status` is probably an int filled straight from the JSON, so an enum would mean changing parsing and field types for no behavioural gain. Named int constants keep the wire values exactly as they are. Video gets its own constants rather than borrowing the audio ones, because the two classes are probably parsed separately and could diverge. I'm also renaming the video list from `las` to `lvs`, since it was obviously copied from the audio block.

Behaviour must not change. The constant values have to be exactly 1, 2 and 3 in both classes. The "first match wins, otherwise keep the old value" rule and the billing-supported gate on the label stay as they are. I still need to check other files for stray literal comparisons. A test should feed lists with mixed statuses, including unknown values like 0, and assert which entry is selected and which label text appears.